On Android 13 and newer, when exact alarms are already allowed, the permission request screen moves on to the main screen right away, even while the notification permission dialog is still waiting for an answer. The user never gets a real chance to respond to that prompt. The screen should wait for the notification answer and then continue to the main screen.

At the moment, on S and above, the screen calls requestExactAlarmPermission and then navigateToMainActivity whenever alarmManager.canScheduleExactAlarms() is true. It does not consider that a POST_NOTIFICATIONS request may have just been launched. So on TIRAMISU and above, with notifications not yet granted, the activity leaves while the system dialog is up. onRequestPermissionsResult only checks grantResults for REQUEST_POST_NOTIFICATIONS and does nothing with the answer, so nothing ever continues from the dialog.

My plan is to make the early navigation also require that no notification prompt can be pending. That means the SDK is below TIRAMISU, or checkSelfPermission for POST_NOTIFICATIONS already returns PERMISSION_GRANTED. The notification result handler then takes over the navigation: for REQUEST_POST_NOTIFICATIONS on S and above, if exact alarms can be scheduled, it calls navigateToMainActivity whether the user granted or denied. Denial should not trap the user here. When exact alarms are not allowed, the existing exact-alarm flow still owns navigation, so I leave that path alone. The duplicate-navigation guard through checkintent keeps the paired calls harmless. Tests should cover TIRAMISU with notifications ungranted and exact alarms allowed: no navigation until the result arrives, then navigation on both grant and deny. They should also check that pre-TIRAMISU and already-granted cases still navigate straight away.